The VIP purchase guide page no longer builds against the current shared utilities. Reading the billing VIP tips from the constants store and building the clickable purchase-protocol text both use calls and parameter names that no longer exist. The page should compile again and keep showing the protocol text with working, non-underlined links. It should also keep finding its child views reliably.

The layout's purchase-protocol block reads `billingVipTips` from `LocalStoreSettings.getConstantsResult().getNotNull()`. It gathers the link texts from `linkDict` along with matching `ClickableSpan`s. It then calls `SpannableUtil.builderPartClickableStr` using the named arguments `allLinkColor`, `partLinkColorList`, `showUnderLine` and `listenerArray`. Those names, and `getNotNull`, are probably gone from the shared helpers now, so the file fails to compile. I'll switch to `get()`. The result is already handled with `?.`, so a missing constants result still just skips the block. I'll also pass the same values under the helper's current names: `foreColor = -1`, `backColor = null`, `bold = false`, `clickableSpan = linkArray`. I still need to check what `bold = false` does in the helper. If it only controls weight, the links may start to show underlines, which would be a visible change.

This view is a FrameLayout, not an Activity or Fragment. I'll change the synthetic import to the `.view.*` form so that `purchaseProtocol` and the other views resolve against a View receiver. Any reference that relied on the old form needs a look, and other callers of the renamed helper may need the same update. A test should check that the protocol text contains each link as a clickable span and that tapping one fires the matching listener.